Asking for operators and signals for a specific device can return another device's data: the device passed in is ignored in favour of whichever device was last started or given a texture view. Separately, concurrent lookups for one device can create duplicate player services. Both need fixing for multi-device use.

In getOperatorsAndSignals the deviceInfo argument is ignored, and the existing comment says so. The lookup goes through myDeviceInfo, the current device set by startPlay or setTextureView. With several devices, asking about one returns the delegate, and so the operators and signals, of another. I'll pass deviceInfo to getDelegateService and reword the comment to match. A null deviceInfo probably yields a null delegate, and then the listener is never called. That is how a null myDeviceInfo already behaves, so I'm leaving it.

getDelegateService does a check-then-put. Two threads can both miss, each build a JaRtcPlayerServiceImpl, and one overwrites the other, leaving a live service the map no longer tracks. Using putIfAbsent and returning whichever instance wins fixes this. It is only atomic if delegateServices is a concurrent map, which I still need to check. Tests should cover two devices where a query for the non-current one gets its own delegate, and parallel lookups for one deviceId that all return the same instance.